In the system messages screen, the helper that handles tapping an unread message is named as if it also opens the message. Its body only sends a mark-as-read request for that item. The local variable holding each HTTP requester is called `ret`, which reads like a return value. These names mislead anyone reading or changing the code. Rename them so each name says what the code does, with no change in behaviour. This is part of a wider cleanup of unclear names across the activities.

Today `markAsReadAndOpen(SysMsgItem)` is called from two places, the item click path and the later handler, whenever `item.read` is false. Its body checks the item for null and builds a fresh `HttpRequester` from `requestHelper`. It attaches a `MarkReadCallback` and requests `sysmsg_readed_url` with the tip id and uid. Nothing in it opens anything. Whatever happens after the server replies belongs to `MarkReadCallback`, and I still need to check that class to be sure it does not open the message either. The name promises more than the method does. `deleteMessage` has the same `ret` local.

I'll rename the method to `markAsRead` and update both call sites. A plain rename touches nothing else and matches the cleanup going on in the other activities, where runnables, listeners and stores are getting names that describe their role. I'll rename both `ret` locals to `requester`. I won't restructure the method, because the existing comment explains why it builds its own requester: `apiRequest` has to keep `apiCallback` as its listener for page loads. Merging the two requests into one shared helper would change that listener wiring, and this is meant to be a pure rename.

Before settling the name I need to confirm nothing outside this class calls `markAsReadAndOpen`, such as a callback holding a reference to the activity. Because the method is package-private, any such caller would be in the same package. The comment near the click path still says the message is "marked read and opened", so I should check it against what the callback really does. No test is needed beyond a successful compile. If there is a test, it should still show that tapping an unread item fires the mark-read request and tapping a read one offers deletion.